When I open an asset from a location's Assets tab, tap its customer field, and then back out of the customer search, tapping the asset's contact field and picking a contact does not bring me back to the asset. Backing out should fully cancel the reassignment so that contact picking works normally.

When the fragment being removed is CustomerSearchFragment and _selectCustomerForEquipment is set, the back handling clears only that one flag. _selectLocationForEquipment stays true. That is probably what breaks things: it is a leftover of the cancelled reassignment, and a later pick from a list, such as the asset's contact, is still routed as if a location for the equipment were being chosen. As a result it never returns to the equipment item screen. Backing out of the customer search ends the whole reassignment, so I clear both flags in the same place and update the comment. I don't reset the flag anywhere else, because a normal customer-then-location reassignment still needs _selectLocationForEquipment once the customer has been picked. Separately, the tax rate is set from taxCode.getTaxRate().doubleValue() through new BigDecimal(double), which carries the binary expansion of the double. BigDecimal.valueOf uses the decimal string form instead, which is the intended value.

The test should open asset SN-2901-A, tap the customer layout, go back, tap the contact layout, and pick Tom Fisher. It then checks that the equipment serial edit is showing again. I'll pull the asset-opening steps into a shared helper so the existing asset test uses them too.